When Vault is installed but no economy plugin registers an Economy provider, the plugin fails during startup and tree cutting is unavailable. The cutter should still work in that setup and simply skip the money reward and its chat message. Also, when WorldEdit or WorldGuard is missing, enabling should stop once the plugin disables itself rather than carrying on through the remaining setup.

Today `connectEconomy` calls `getRegistration(Economy.class)` and passes `rsp.getProvider()` to `setEco` without checking for null. Its own doc comment says a provider must already be registered, and the comment in `onEnable` warns that passing the Vault check is not enough. So Vault with no economy plugin probably throws during enabling, before `getCommand("cutter").setExecutor` runs. I could treat a missing provider like missing Vault and disable the plugin. But tree cutting does not need money, so I guard the lookup and let `eco` stay null instead. That makes null a normal state, and the reward code in `TreeListener` must check `getEco()` first. When it is null, it should skip both `depositPlayer` and the "cost" message, while the falling-block handling still runs. I also update both comments so they stop claiming a provider is required. Separately, the WorldEdit and WorldGuard branches call `disablePlugin(this)` but fall through to the later checks. Each needs a `return` right after, as the Vault branch already has.

The test should start a server with WorldEdit, WorldGuard and Vault but no economy, then build a column and break its base with the cutter. It should assert that the upper block becomes air. The existing case without Vault should still show the plugin disabled with a null `getEco()`.